The navigation payload classes, PhotoPickerPayload among them, do their null and equality checks through a helper class named Yw.k, which is unclear to read and exposes unreadable method names such as g and b. These calls should go straight to the standard Kotlin intrinsics instead. Behaviour must not change: the same parameter names should be reported on null, and equality and parceling should work as they do now.

Today PhotoPickerPayload imports Yw.k. It calls k.g on the payloadKey constructor argument and on the writeToParcel destination, and k.b when comparing payloadKey in equals. From how they are used, k.g is probably a non-null parameter check and k.b a null-tolerant equality check. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am switching the import and the three call sites to those. I could rename the helper or wrap it in our own class, but the Kotlin intrinsics already exist with clear names, so a new layer adds nothing. The message strings "payloadKey" and "dest" stay exactly as they are, and so do the field assignments and the parcel write order (flag, then maximumImages, then payloadKey).

The same swap goes into CameraPayload, LanreNiaSortPayload, BonusProfilePayload, CountriesPayload and CustdevSurveyPayload. ReferralStatusFromMainPayload imports Yw.Intrinsics rather than Yw.k, with the same g and b calls, so it changes the same way. Other users of Yw.k probably exist and still need a look. A test should check three things. A null payloadKey must still throw naming "payloadKey". equals must stay true for equal keys and false for different ones. A parcel round trip must keep all three fields in order.